The ECG morphology analysis mappers no longer compile. The conversions between stored morphology analyses and their live analysis managers pass named arguments that the axis-analysis record and the analysis manager constructor do not accept. This blocks the build and, with it, saving and reopening ECG morphology analyses. These mappers should work against the current parameter names and behave exactly as before. That means the same axis values, the same fallback axis method for older analyses, the same preceding-RR list and the same marker overrides.

Two mappers are affected. The first writes each manager's P and QRS axis into an `EcgComplexAxisAnalysis.V1` using the named arguments `pDegree` and `qrsDegree`. The second rebuilds `EcgMorphologyAnalysisManager` instances using the named arguments `coroutineScope`, `rawRrDurations`, `qtcDegree`, `axisMethod` and `markersOverrides`. Those signatures probably now use `pAxis`/`qrsAxis` and `scope`, `previousRr`, `qtcCalculatorAlgorithm`, `analysisMethod` and `markersMap`. Because every call uses named arguments, each mismatch is a compile error rather than a silent reordering.

I only rename the arguments at the call sites. The values stay as they are: `axis.pDegree` and `axis.qrsDegree` on the read side, the child supervisor scope with its `CoroutineName`, and the local `qtcDegree`. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type were ever swapped. The `when` on `it.axisAnalysis` keeps the `null -> EcgComplexAxisMethod.SANTILLI` branch for older stored analyses. The RR computation still keeps only points whose `rIndex` is before `it.selectionRange.first` for the selected waveform. I still need to check whether other callers of this constructor or of `V1` use the old names.

A test should do a round trip from managers to the stored list and back. It should check that the P and QRS axis values survive, and that an analysis with no axis data comes back with the SANTILLI method. It should also check that the preceding-RR list holds only beats before the selection start, and that the marker map is passed through unchanged.